When saving the visible-light photo, a failure to write the file crashes the capture task or leaves it half done. The stream can stay open and the bitmap unrecycled, and the view is never told the capture failed. A write failure should be logged, clean up, and report failure to the view.

Right now, inside the runnable passed to executeRunnable, I open a BufferedOutputStream over a FileOutputStream for visPicFile, compress the resized bitmap as JPEG at quality 100, then flush and close by hand. If the file can't be opened or the write throws an IOException, close is skipped and visBitmap.recycle() never runs. The exception also escapes the runnable, so isTakeVisSucc is never set and the view gets no takeVisSucc(false) callback. A full disk or a missing or unwritable directory is enough to trigger this.

I'll wrap the open and write in a try/catch on IOException and let Kotlin's use close the stream on every path. In the catch I log with TAG, recycle visBitmap, call takeVisSucc(false) and return from the lambda, so the media-scanner post and the success flag are skipped. I am not changing how resizeBitmap's result is handled, and whether it needs its own recycle still needs a look. A test should point visPicFile at an unwritable path and check that takeVisSucc(false) is called and that no scan notification is posted.